The ball path's stop-distance check builds its own block ray-cast, copying the solid-block, no-fluid clip that combat code already uses for line-of-sight. Two copies of the same rule can drift apart. Both should share one block-clip rule so collision stays consistent. A small redundant local in the entity pick should also go.

In CombatEvents, a private static helper called clip already runs level.m_45547_ with a ClipContext using Block.COLLIDER and Fluid.NONE. BallPath.stopDistance builds the same ClipContext inline. Only that one import of ClipContext ties it to the duplicate. Reusing the helper means loosening its visibility. I'll make it package-private rather than public, since BallPath is in com.quavoza.arsenal.combat and CombatEvents is probably in the same package. A short doc comment will state that anything solid stops it. Then BallPath calls CombatEvents.clip and drops the ClipContext import. Its MISS check against HitResult.Type still works the same.

While I'm in the entity-pick loop, the local `to` is just an alias for `end` and is never reassigned. I'll pass `end` straight to m_82371_. Behaviour shouldn't change in either spot. A test should pin down that stopDistance still returns reach on a miss and still stops at a solid block.